In TtsPlaybackController, loadSavedState and loadVoice copy the shared data field into a throwaway local, ttsPlaybackData, and then write through it for one setter and through data for the next. The code should read cleanly and consistently, with the same behaviour, so later maintainers aren't misled into thinking two objects are involved.

Right now loadSavedState assigns data to ttsPlaybackData, calls setUrl on that alias, and then calls setCurrentLine on data directly. loadVoice does the same with setTtsLanguage and setTtsVoice. Both references point at the same object, so the alias does nothing except make a reader wonder whether the two calls reach different instances. I'll drop the local and call setUrl and setTtsLanguage on data, keeping the AppPrefs and VoicePrefs instance locals, since those are each used twice and read fine. I could instead route every call through the alias, but that keeps an extra name for no reason.

Behaviour must not change. The same setters get the same values from the same prefs calls, in the same order. The same kind of cleanup is going into PageViewModel, JsoupHandler and PlayManager, so I'm keeping this one narrow. No new test is needed, though a check that loadSavedState and loadVoice still put the saved url, line, language and voice into data would pin it down.